The amount field "setbetrag" lets through text it should refuse. Typing an amount too large for an int, such as 99999999999, tells the player "Betrag wurde gesetzt" while a 0 is saved on both the held item and the player. Empty text and 0 behave the same way, and a negative amount may be saved too. I want only whole numbers above 0 to be accepted. Anything else should get the same "You can only use numbers" message and store nothing, so players are never told an amount was set when it was not.

Today `executeProcedure` in ProcedureSetbetraggui reads the field text and tests it against a long `||` chain of forbidden characters, ending with the backtick. If none of them matches, it writes "betrag" as an int into the held item's NBT and into the entity's persistent data. The value comes from an inline converter that trims the text and calls `Integer.parseInt`, falling back to 0 on any failure. So text that passes the character test but does not parse is silently stored as 0, and the player gets the success message. A missing "text:setbetrag" reads as "" and also counts as valid. A negative number is probably not caught either, unless the character list covers it, and the new test should settle that.

My plan is to add one more alternative to the end of the existing chain. It parses the text exactly the way the stored value is parsed: trim, `parseInt`, 0 on failure. It then refuses the input when the result is `<= 0`, which covers empty text, non-numbers, values out of int range, 0 and negatives in one check. I am keeping the same inline anonymous-object style the procedure already uses instead of adding a helper. This means the parsing now lives in three places. The comments by the item write and the javadoc have to say that, and the comment about a missing field counting as valid has to be rewritten. Text with surrounding spaces, such as " 42 ", is still accepted because of the trim.

The existing test has to flip. "4a2" and "99999999999" should each produce the warning followed by the button press, so the warning should appear exactly twice. The field should still show 99999999999. Alex should end up with no "betrag" in ForgeData and no tag on the first inventory stack. A separate test should type "-5", expect the warning, and check that no "betrag" is stored.